The view lookups in queryActivity's onCreate wrap every findViewById call in an explicit cast to ImageView or LinearLayout. These casts are redundant and make the IDE flag warnings. They also clutter a long run of near-identical lines. The sibling screens, such as questionsActivity and JournalismFragment, should get the same treatment so the codebase reads consistently. The behaviour must not change: each field keeps its declared type and keeps binding to the same view ID.

Right now onCreate assigns returnmath from R.id.returnmath with an (ImageView) cast. It assigns constellation1 through constellation12 from the matching R.id.constellation IDs, each with a (LinearLayout) cast. With the generic findViewById signature the compiler infers the return type from the assignment target, so the casts do nothing except raise "redundant cast" warnings. I'll drop them and leave every field, every ID and the statement order exactly as they are. I'm not reaching for something like view binding or a loop over an array of IDs. That would change field access elsewhere in the class and go well past a cleanup.

The risk to watch is type safety. Without the cast, a mismatch between the layout XML and the field type still fails at runtime with a ClassCastException, exactly as before. It just isn't written out at the call site. Removing the casts also probably depends on a compile SDK recent enough to have the generic signature. That needs a check in the build config rather than an assumption. The same edit goes into questionsActivity for returnmath and questions1 through questions6, and into JournalismFragment's view.findViewById calls for the four journalism layouts. No new test is needed beyond confirming that the project compiles and that each screen still inflates and responds to taps.